When the notification light setting is on, a notification built by NotificationController should make the device LED blink visibly. Today the light colour passed to the builder is not a usable colour, so the LED shows nothing or is hard to see. The light should come on in a plain, opaque colour.

When the value stored under settingLight is 1 (the default), NotificationController calls setLights on the builder with the colour argument 10 and on/off times of 234 and 2345 ms. setLights takes an ARGB int. Read that way, 10 has a zero alpha byte and sits almost at black, so it is fully transparent and nearly black. Most devices either drop that colour or show a dark LED, so the setting seems to do nothing. I will pass opaque white, 0xFFFFFFFF, and keep 234 and 2345. I could choose a colour such as Color.WHITE or the app colour from AppSettings.getAppColor. A fixed literal keeps the light the same whatever theme the user picks, and the app colour is probably not meant for the LED anyway.

The sound and vibrate branches stay as they are. If the setting is 0, setLights is still skipped. A Robolectric test should post a notification with the light setting left at its default. It should then read back the Notification from NotificationManager and assert ledARGB equals 0xFFFFFFFF, ledOnMS is 234 and ledOffMS is 2345. With settingLight saved as 0, the test should assert that no light is set.